The postcode picker in the cost calculator screen uses Place name, address and lat/lng fields that newer versions of the Places SDK deprecate. The picker should keep filling the postcode field with the chosen place's name, using the current, non-deprecated fields so it works on the upgraded library.

At present the picker opens the Places autocomplete overlay and asks for ID, NAME, LAT_LNG and ADDRESS. When a result comes back, the picker reads only `place.name` into `mEdtPostCode`. On the newer Places SDK these field constants and the `name` accessor are deprecated in favour of DISPLAY_NAME, LOCATION, FORMATTED_ADDRESS and `displayName`. I plan to switch both the requested fields and the accessor together. If the request asks for DISPLAY_NAME but the code still reads `name`, the value may come back null. I keep the same four kinds of data rather than trimming the list to ID and DISPLAY_NAME, so that billing and behaviour stay as they are. The comment needs to name the new field.

The cancel path does not change. A null intent still throws inside the try, the exception is caught, and the field keeps its old text. Other files are being touched in the same upgrade, probably to sort out JVM name clashes. A manual check should confirm that choosing a place puts its display name into the postcode field and that cancelling leaves the field as it was.